The shared test base signs users in by calling the login repository directly and copying into shared preferences what it thinks the login screen saves. Each screen is then built on its own, so tests never go through the login form or the terms prompt, and never navigate Home → focused-review list → attempt as a user does. Screens also get no realistic lifecycle: nothing pauses when covered, results never come back, and the app never goes to the background. Tests should drive the real flow, so they catch breakage in login, navigation and foreground behaviour.

Today `signIn` builds a `LoginRepository` call, observes the LiveData until it stops loading, and writes about a dozen `FR_2.0_*` preference keys by hand before returning the `AuthenticateResult`. Callers then run `Robolectric.buildActivity(HomeActivity.class).setup()` or build `FocusedReviewActivity` or `FocusedReviewOptionsActivity` straight from an intent. That copy of LoginActivity's saving logic can drift from the real one without any test noticing. It also skips the terms dialog. Every screen is created alone, so covered screens are never paused or stopped, `onActivityResult` never runs, and "back from background" cannot be expressed. Elsewhere a test even resets `HomeFragment.isAppInForeground` by hand, which is probably a sign of the same gap.

I want the base class to hold the screens a test has opened as a stack of `ActivityController`s and to move them the way the system does. Opening a screen the app started pauses the one on top, sets up the new one, then stops the covered one, and lays out the new screen. Closing pops the finished screen and pauses it. Any screens below it that are already finishing get dropped and destroyed. The screen that surfaces is restarted, gets the result through `shadowOf(...).receiveResult` with the done screen's intent, result code and result intent, and is resumed. Only then is the done screen stopped and destroyed. Leaving the app runs `userLeaving().pause().stop()` on the top screen, and returning runs `restart().resume()`. Robolectric does not launch started intents on its own, so keeping this stack by hand is the simplest choice. Without it every test would rebuild activities from guessed extras.

Sign-in then goes through `LoginActivity`. I set it up, advance the clock past its splash (1600 ms), fill `emailEditText` and `passwordEditText`, and click `loginButton`. While waiting, I click the positive button of the latest `AlertDialog` if it is showing and reads "I AGREE". The prompt may not appear every time, so the click stays conditional. I also check each started intent until one targets `HomeActivity`. Other intents may pass by first, and those are skipped. Home refreshes the session when it starts. So I note the session key before opening Home and wait until it changes. That way a test never races that refresh. `signIn` now returns the `HomeActivity`, which is what callers actually want.

Picking an assessment becomes a tap on `focus_review_option` on Home, followed by opening the started `FocusedReviewActivity`. I split that into a method that takes the username and password, so other users can use it too. `pickAttempt` keeps returning the started intent for tests that only check extras. `openAttempt` now opens the options screen through the stack, and its no-argument form delegates with "Fundamentals".

Callers have to follow. In `HomeJobsTest`, tests take Home from `signIn` and no longer wait for the refresh themselves. `homeStartRefreshesSession` leaves and returns to the app instead of building a second Home. In `ReviewJobsTest`, `openTopic` should click the "Safety and Infection Control" row on the Review tab instead of reading rows through `ReviewRepository` and hand-assembling extras. The now-unused repository, LiveData and model imports go away.

Tests should pin down that Home greets the signed-in user and hides focused review for faculty. A new session key should be stored after a return from the background. Navigation from Home through the list to an attempt and topic should land on the right screens, and a closed screen should hand its result to the one below.